In the family-sign tests, every step that opens a popup (the service-duration chooser, the shopping cart) repeats the same block: fetch Robolectric's latest popup window, measure its content view and lay it out by hand. The copies already differ in how they size the view. Popup handling should be consistent across tests and stay short to write, so new popup steps don't add more near-identical and drifting code.

Right now each popup step in FamilySignTest pulls the content view from Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and then measures and lays it out at width 480. The heights differ. The duration popup uses AT_MOST 800 and lays out at its measured height. The cart popup uses EXACTLY 800 and lays out at 480×800. Without measure and layout, the RecyclerView inside produces no children, so getChildAt(0) and the text checks would fail. That is why each copy does it. The trouble is that every new popup step copies the block and picks a height mode at random.

I'll add one popup() helper that returns a measured, laid-out content view of the latest popup, and call it in both places. I need to choose a single height policy. EXACTLY 800 is probably the safer default, because it gives a RecyclerView enough room to bind all its rows whatever the wrap behaviour. Both call sites need to keep working with it: the duration list must still expose child 0 and btn_submit, and the cart texts must still include "[血糖检测] [¥20.00] [2]" along with iv_reduce. Other tests that use the same pattern, possibly in other files, should probably move to the helper too, or into AppDriver if it's meant to be shared. The existing assertions already pin down the behaviour, so rerunning them is enough of a check.